In ForegroundActionTask, the bottom-sheet cases work on a sheet state and sheet values through the cryptic types mxc and nxc. This makes the back-handling logic hard to read and check: the test for whether the sheet is Expanded and has a PartiallyExpanded anchor, and the decision to skip onDismiss. The wanted outcome is that these branches use the Material 3 sheet state and sheet value types by their real names, with the behaviour left exactly as it is.

Cases 3 and 4 of ForegroundActionTask cast this.first to mxc. Case 4 also compares the current sheetValue against nxc.Expanded, then looks up nxc.PartiallyExpanded in the anchor set's positions map. The comment already says these are the Expanded and PartiallyExpanded sheet values, and the fields line up with sheet-animation specs and back progress. So mxc is probably androidx.compose.material3.SheetState and nxc is androidx.compose.material3.SheetValue. I'll write those as fully qualified names in the casts, the local declarations and the enum references rather than adding imports. That keeps the change local and avoids clashing with any other short names in the file.

The logic must not move. The reference comparison with Expanded stays a reference comparison, and the containsKey lookup on positions still uses the enum constant. Accesses like sheetState.d.e() stay as they are for now. They only compile if the real SheetState exposes that member, so that needs a look when I build. A related spot elsewhere replaces is1.g with FlowKt.asStateFlow in the same spirit. Tests should pin the back path. With the sheet Expanded and a PartiallyExpanded anchor present, onDismiss is not called. The other branch, when the sheet is not Expanded or that anchor is missing, still needs a look before I state what it does.